In a room's button bar, the microscope (image viewer) button misbehaves after a failed download. If the first tap cannot reach the server, nothing opens, which is expected. But the next tap, once the server is back, opens the viewer with the images and names repeated, because the rows from the failed attempt are still there. Each tap should list each image exactly once, so a transient network failure does not leave the viewer showing duplicates.

Today the Btn9 ACTION_UP handler in HideBtns queries the database and appends to imageArray and nameArray. Those lists are cleared only after the viewer activity starts. When the download fails, the viewer never starts, so the lists keep their rows, and the next tap appends the same rows again. The download task has the same issue: doInBackground resets resultDown but not arrDownIamge or arrMode2, so entries left from an earlier run probably carry over too. My fix clears imageArray and nameArray just before the query, and clears arrDownIamge and arrMode2 at the start of doInBackground. The existing clear after startActivity can stay, and I'll update its comment. I prefer clearing at the start of each run over also clearing on the failure path: there may be several ways for the download to fail, and resetting at the beginning covers all of them.

The test needs the first download to fail for real. I'll point the "server" preference at a loopback port that I bind and then close, press seeBtn, and pump until the tasks are done. At that point no activity should have started. Then I restore the server, press again, and assert that the started intent's imageArray is exactly 601, 602, 603 and that nameArray has 3 entries. This reuses PhotoTest.tour and PhotoTest.roomButton for room 111.